On the MPIN reset screen, a PIN with one or more of its four boxes left empty is still accepted. Only a completely empty entry gets the "Enter Mpin." message. So a three-digit PIN typed into both rows starts the reset request. The reset should go ahead only when all four boxes are filled in both rows. Any shorter entry should show "Enter Mpin." as it does for a blank one. The generate screen has the same gap and should behave the same way.

Today the reset click handler joins the four boxes of each row into rpin and rcpin. It then checks only that neither joined string is null or empty. Since getText never gives null and each box holds one digit, "1" + "" + "3" + "4" passes as "134", input of length three. If both rows match, resetPin runs. The snackbar fires only when a whole row is blank. I'll change the condition to require length 4 for both rows, and send anything shorter to the "Enter Mpin." branch. That is simpler than checking each of the eight fields for emptiness, and it relies on the one-digit-per-box limit, which the comment should now state. A mismatch of two full entries still does nothing, as before. FMpinGenrate has the same flaw in a different form, an && / || mix that rejects only fully empty rows, so I'll apply the same length check there.

Separately, the success path in resetPin's post-execute replaces the fragment with FMpinEnter through commit(). If the activity has already saved its state by the time the async result arrives, that can throw. I'll switch to commitAllowingStateLoss here and in the generate screen. A test should enter a full PIN pair, clear the third box in both rows, and click. It should assert that "Enter MPIN." appears and no MPIN is stored. Then it refills the boxes and confirms the normal flow reaches FMpinEnter.